Several names in the home feed adapter say something other than what they hold, which makes the sponsor and ad binding code hard to follow. The local that holds the sponsor carousel adapter is called as if it were a view binding, and two bind methods call a single section info or ad parameter "items". The names should match their types. Runtime behaviour must not change.

In HomeAdapter, the sponsor branch builds a SponsorAdapter from the sponsor and stores it in a local named sponsorViewBinding. It then calls startAutoScroll on it, guarded by the carrusel flag, and assigns it to sponsorsCarousel.adapter. Anyone reading it would expect a ViewBinding, not a RecyclerView adapter. Two holders have the same kind of problem. The ad bind takes an optional SeccionInfo called items, and the section bind takes an AdItem called items, even though each is a single nullable object. The HomeItem constructor that takes a SeccionInfo also names it sI, so that file gets a readable name too.

I am renaming only. The local becomes sponsorAdapter, the SeccionInfo parameter becomes sectionInfo, and the AdItem parameter becomes ad. I'm not restructuring the carousel setup or the auto-scroll guard. Keeping this pure means nothing can change at runtime. Renaming a parameter does affect Kotlin callers that pass it by name, such as items =, so I still need to search the project for named-argument calls to both bind methods. Positional calls are not affected. No new tests are needed beyond the build passing and the existing home-screen behaviour staying the same: sponsors still show and auto-scroll still starts.